Opening a second PDF in PDFReader leaks the previous renderer and its file descriptor. A failed open leaks the descriptor too. A page adapter can also get built on a renderer that has already been closed. Reopening, closing and reopening again should work cleanly and leave no stale state behind.

Today openPdf opens a ParcelFileDescriptor inline inside the PdfRenderer constructor call and assigns the result to pdfRenderer. It never closes whatever renderer was already there. If PdfRenderer throws, the descriptor has no reference, so nothing can close it. closeRenderer closes the renderer but leaves the field pointing at it, so a later openPdf or post callback could touch a closed renderer. The post block captures the renderer and builds a PdfPageAdapter whenever it runs, even after a newer openPdf has replaced it.

My plan: at the start of openPdf, close and null the existing renderer and drop the adapter. I'll hold the descriptor in a local so the catch can close it, wrapped in runCatching so a close failure doesn't hide the logged exception. Inside post, I'll only build the adapter if pdfRenderer is still the same instance as the captured one. closeRenderer should null the field as well.

Tests should cover calling openPdf twice in a row, closeRenderer followed by openPdf, a bad path (no adapter, error logged), and that a stale post never sets the adapter.